Two tests in PersonalizeFlowTest repeat the same long setup to reach product 106's photo sources sheet. Each sets a delivery region, taps Design, waits for the customize screen, clears the region, taps the photo slot and waits for the sheet. The copies have already drifted: one clicks Design directly and the other goes through the test's tap helper. Any change to this path, such as how the region is set or how the screen is reached, must be made twice. I want one shared route to that sheet, reached the same way in both tests, with what each test checks unchanged.

Both tests start the same way. They launch the storefront link for product 106, find the NavController on R.id.fragmentContainer, and take the same steps. Between the launch and the findNavController call, CartUtils.setRegionIdList("1") is called. The "Design" MaterialButton is found among the decor view's views and clicked. They settle until the destination is R.id.torviTraFragment, take the current screen as a TorviTraFragment, settle again, and reset the region list to null. They tap screen.binding.addAll and settle until R.id.imageUploadTypeChooseSheet is showing. The first test, about the camera-or-gallery choice and the crop, clicks Design with performClick. The second, about picking from the device's gallery, uses tap. Nothing in either test depends on that difference, so it is drift and not intent.

I will pull those steps into one private function in the test class. It takes the activity and the NavController and returns the TorviTraFragment. Both tests still need the screen afterwards, and both already hold the nav controller for their own assertions. So the launch and the findNavController call stay in each test, and only the walk from the product page to the open sheet moves. I could have the helper do the launch too. But the gallery test registers a content-resolver input stream before launching, and keeping the launch in the test leaves that ordering clearly in its hands. A setup method on the class would be wrong, because other tests in this class don't go to product 106.

Inside the helper I will use tap for the Design button, matching the second test and the way the rest of the file drives views. The region list is still set to "1" before the tap and cleared to null once the customize screen has settled. That keeps the rule in one place: a region must be set for Design to lead to the customize screen, and it is cleared so later steps don't see it. In the first test the region used to be set before findNavController. Now it is set after. The nav lookup doesn't depend on the cart region, so I expect no change there, but it is worth confirming when the suite runs.

The helper settles until the sheet is the destination, but settle alone doesn't assert that. The first test keeps its explicit assertEquals on R.id.imageUploadTypeChooseSheet right after the call. The second goes straight on to tapping R.id.loadFromDevice, which fails quickly enough if the sheet isn't there. A short doc comment on the helper will say what state it leaves behind: Design tapped with a region set, the customize screen up, its photo slot tapped, and the sources sheet open.

This is a test-only restructuring, so the check is that both tests keep the same assertions and still pass. That covers the crop opening from a picked photo and returning on confirm in the first, and the gallery activity being started for a result in the second. Nothing in production code needs to change for this.